The private helper `clearSteps` in the game core does not clear any steps. It drops the active command sequence and resets the command index. Its name misleads anyone reading the script and sequence code. It should be renamed to say that it ends the current sequence, with no change in behaviour.

Right now `clearSteps` sets `activeSequence` to null and sets `commandIndex` to 4. It has three callers. Two are the places that advance through a sequence: each takes the element at `commandIndex` as `activeCommand`, increments the index, and calls the helper once the index equals the sequence size. The third is `selectScript`, which calls it before loading a new script. In every case the intent is to finish or abandon the current sequence, so `endSequence` describes it better than `clearSteps`.

I'm only renaming, and keeping the body as it is, including the reset to 4. That value probably matches the header length of the sequence data, but I won't change it here. Because the method is private, the three call sites in this file are the only ones that need updating. A quick search for any leftover `clearSteps` reference is all the checking it needs. Behaviour should stay identical, so existing tests of sequence stepping and script selection should pass unchanged.